The tutorial detail screen no longer builds against the shared online lesson detail base class and lesson model. It passes lesson content under parameter names the model does not accept, and it writes the download-availability flag directly although the base class keeps that flag private. Tutorials should build, show their script, vocab, video and audio, and enable downloading only when media exists.

TutorialDetailActivity builds an OnlineLessonDetail from the parsed page using the named arguments scriptContent, videoEmbedContent and audioEmbedContent. It also assigns canDownload in both onLoadError and the success path. In OnlineLessonDetailActivity, canDownload is declared as a private var, so a subclass cannot assign it. I plan to switch the constructor arguments to script, video and audioHtml. I still need to check that these match the OnlineLessonDetail declaration, and that sibling screens such as NewGrammarTutorialDetailActivity build the model the same way. For the flag, I will go through setCanDownload, which I expect the base class to expose. I still need to confirm it exists and is accessible. I prefer that over making the field public, because the base class owns the flag and keeps it private.

The logic should not change. The vocabs fallback order is still textBox, then vocab, then view. On error, downloading is disabled. On success, downloading is enabled only when the audio URL or the video URL is non-empty, and invalidateOptionsMenu runs after each update. A test should check that the download menu item appears for a lesson with only audio, a lesson with only video, and a lesson with both. It should stay hidden when neither is present and after a load error.